PageRecyclerView's end-of-list detection calls layout-manager methods through short, unclear names: w(), j(), c(...), G() and U(). Its comments refer to them by those names too. This makes the paging logic hard to read and check, and it likely breaks against the current RecyclerView library. The code should use the real RecyclerView layout-manager API, so it reads clearly, compiles, and keeps the same behaviour. Auto-load should still trigger near the end of the list. In manual mode, the footer click should still be bound once the end is reached.

The scroll handler works out the last visible adapter position for each layout-manager type. For linear and grid layouts it calls w() on the manager. For the staggered grid it sizes lastPositions once from j() and fills it with c(...), then takes findMaxPosition of the array. With autoLoad on, it calls loadNextPage when G() > 0 and lastPosition >= U() - 2. Otherwise it calls bindFooterClick when G() > 0 and lastPosition >= U() - 1. From how they are used, w() must be findLastVisibleItemPosition, j() getSpanCount, c(int[]) findLastVisibleItemPositions, G() getChildCount and U() getItemCount. The other call sites getting the same cleanup (setOrientation, ARouter.getInstance().build) support that reading.

I'll swap each call for its named API and leave the logic exactly as it is. That keeps the thresholds at -2 and -1, the G() > 0 guard (now getChildCount() > 0), and lazy allocation of lastPositions. The comments need rewording too, since they mention j() and U(). The example stays the same in substance: with 20 items, loading starts at position 18. I'm not touching the allocate-once behaviour. If the span count changes later, the array size will be stale. The comment already notes it is sized at allocation time, and changing that isn't part of this cleanup.

A test should scroll each layout type to the end. It should check that loadNextPage fires once lastPosition reaches itemCount - 2 with autoLoad on, and that bindFooterClick fires at itemCount - 1 with it off. It should also confirm neither fires when the list has no children. Other files in the project probably use the same short names and still need a look.